The click and long-click listeners in the list and basket code use parameter names like paramView and paramBasketListView, which say nothing about what the value is. Readers have to work out each listener's role. Plain, descriptive names would make them easier to follow, with no change in behaviour.

In CellClickListener.onClick the clicked view is called paramView. It is cast to Label to read the column index for cell.setSelectedBook, passed to cell.setAnchor, and forwarded to adapter.itemClickListener.onClick when selection mode is off. The name adds noise and doesn't match the fields it works with. I'm renaming it to view. This is purely a rename. The selectionActive branch, the toggleSelection call and the early return keep their order and logic, so nothing runtime-visible shifts.

The same cleanup covers the sibling listeners, such as CellLongClickListener and the basket listeners. Constructor parameters take their field names, which keeps assignments like this.adapter = adapter unambiguous. One case needs care: DeleteConfirmListener already has a field named view that it reads the tag from, so its parameter becomes clickedView to avoid shadowing. A compile plus the existing click tests should be enough, and I'd confirm that selection toggling and item forwarding behave as before.